When a user searches a word longer than what a history chip displays (about ten characters) and then searches the same word again, the search history must still show that word as a single chip, with no duplicate. Short words are the usual case, so long words need their own guarantee that repeated searches keep the history clean.

Search history is stored under the "video_seeklist" preference as one string, with each word followed by a ☆, and SearchActivity renders each word as a chip in the fl_history FlowLayout. A chip shows at most ten characters, so a long word appears on screen in a shortened form. My worry is the repeat-search path. If anything decides whether a word is already in history by looking at what the chip shows rather than the full stored word, a long word would fail the match and be added a second time. Short words would never expose this, which is probably why the current tests miss it. I still need to check how the existing code compares entries.

I want a test that pins the visible outcome, not any one way of doing the check. It seeds two entries, 青石巷 and a thirteen-character word, and opens the activity. It then confirms that two chips appear, types the long word into et_search, submits, lets the UI settle, and asserts that there are still exactly two chips. No production code needs to change for this test.